The RecommendView callback named onEmpty is misleading. Every implementation and caller uses it only to dismiss the loading indicator: after a successful load, after an error, after auth changes, and before navigating to the player. Anyone reading the presenter or MainJsDataProvider would assume it signals an empty result set, which invites misuse and confusion when adding new flows. The callback should be renamed so its name says what it does, which is hide the loading view. It should pair naturally with showLoadingView. Behaviour must stay exactly the same everywhere it is invoked.

Right now RecommendView declares onEmpty right above showLoadingView. In MainJsDataProvider the implementation does nothing but call hippyContext.hideLoadingView(). The callers are onPageLoadFailed, onError, onRequestError, onAdvError, onAuthChanged, setVisible, setPlayState, and the play success and failure callbacks inside the quick-play listener. RecommendPresenter also calls it before onAdvVideoLoaded, onBroadcastError, onPlayListReady and onPageLoadFailed. None of these paths deals with "empty" data. Every one is simply "stop showing the spinner", so the name describes a state that never arises.

The fix I want is a pure rename of the interface method to hideLoadingView. That name mirrors the existing showLoadingView and matches the hippyContext method it delegates to. The other option the code suggests is to drop the view method and have callers reach hippyContext.hideLoadingView() directly. That fails because RecommendPresenter only holds a RecommendView and has no hippyContext, so the indirection through the interface has to stay. A default method or a deprecated alias isn't worth it either. The interface is internal, and renaming every use at once keeps things simple with no dual names.

Edge cases mostly concern keeping behaviour identical. In onError, onAdvError and the others, the order is unchanged: hide the loading view, post "hide_loading" on the EventBus, then show the toast or continue. In onRequestError and onPlayFailed the toast still comes before the hide. In the presenter, the null checks on view and viewRef.get() stay as they are. I also need to make sure no remaining implementation of RecommendView still overrides onEmpty. An @Override on a method that no longer exists in the interface won't compile, so the compiler will flag any I miss. The project probably has other implementers or test fakes of RecommendView that need a look. Something could also call onEmpty reflectively or by string, such as JS bridge method names, which I should search for because the compiler won't catch it.

Beyond this file, the interface declaration and the presenter call sites change together. Nothing else should need editing unless the search above turns something up.

For tests, I want to pin down that on each presenter outcome the view receives hideLoadingView before the follow-up callback. That covers adv video success and error, and H5 URL success and error. In MainJsDataProvider, each error and auth path should call hippyContext.hideLoadingView() exactly as before and still post "hide_loading" where it did. A mock-based ordering check on RecommendView would catch any call site accidentally dropped during the rename.